If the user leaves the add-device screen while an offline device is being provisioned over its own Wi-Fi, the screen's timed steps still fire after it is closed. Dialogs such as the custom-name prompt, or loading-dialog dismissals, can appear or run on a screen that no longer exists, which is confusing and can crash. Leaving the screen mid-provisioning should cancel whatever it still had scheduled, so nothing shows up later. A test should cover leaving partway through.

AddAirCatActivity drives provisioning with a chain of delays. Each step calls new Handler().postDelayed: one waits for the device to switch networks, others open the TCP link after 10000 ms and then send the message, and another opens the custom device-name dialog. Every call makes a fresh Handler that nothing keeps a reference to, so onDestroy cannot remove those runnables. It closes the socket, but the queued callbacks still run against a destroyed activity and can call disMissLoading, contentTest or the dialog builders.

The fix I have in mind is one Handler field on the activity. Every postDelayed that now creates its own Handler goes through that field instead, and onDestroy calls removeCallbacksAndMessages(null) before it closes the socket. A single field means one call cancels every pending step, including the nested post inside the dialog's Click callback. I could keep a reference to each Runnable and remove them one by one, but the chain is spread over several methods and that would be easy to get wrong. I could also add isFinishing checks inside every runnable, but then they would still fire and hold the activity. I need to convert every postDelayed site in the file, not only some of them. Work already running on the background threads started with new Thread is not affected by this, so I will leave it alone here.

For the test, I will split the existing provisioning test so the part from the one-key bind up to the device coming online becomes a shared helper. A new test builds the activity through an ActivityController, runs that helper, then pauses, stops and destroys it. It notes how many dialogs ShadowDialog has shown, advances time by 60, and asserts the count has not changed. A rise in that count would be the dialog that would otherwise appear later. The original test still uses the helper and keeps checking the wifi name and the final bind.